Long-pressing a message in a conversation and picking an action such as delete can act on the wrong message. The menu should always act on the message that was pressed, not on another row in the thread.

Right now onCreateContextMenu reads the item from wherever the adapter's shared cursor happens to sit. MessageMenuClickListener does the same when an item is clicked. The comment assumes the cursor is already on the pressed row, but binding other rows in the list moves that cursor. So by the time the menu is built, or later clicked, it can point at a different message, and delete may remove the wrong one. I could try to keep the cursor in place, but the list view decides when rows are bound, so that can't be guaranteed.

Instead I'll have the adapter record each row's cursor position as the tag on leftBubble when it binds that row. The menu creator reads that tag, falls back to the current cursor position if the tag isn't an Integer, and does moveToPosition. If the move fails, it builds no menu. It then passes the position to MessageMenuClickListener, which moves the cursor again at click time. The click handler ignores the click if the cursor is closed or the move fails.

A test should put two messages in one thread, long-press the bubble of the second, choose delete, and confirm. Only the other message should be left.